When a heat source is switched off, it stops warming its surroundings in the thermal view right away, even though its hull is still hot and cools only gradually. Heat spreading should follow the hull's remaining warmth until it cools, matching what kelvinAt spreads.

Today forEachSpreading hands off to forEachVisible and then keeps sources that are not guns and whose hull magnitude is at least 0.3. The selection forEachVisible makes is probably based on a source's total heat, not its hull. If so, a switched-off source drops out before the hull check ever runs. Yet kelvinAt spreads heat according to hull, so the set of spreading sources disagrees with the values actually being spread. I would rather not loosen forEachVisible itself, because other callers likely depend on its meaning. Instead I iterate BY_POS directly and choose sources by hull.

Bypassing forEachVisible also drops whatever range limit it applied. So I add my own: skip any source whose distToCenterSqr from the camera exceeds (fogEnd + 8) squared, computed in double. The gun exclusion and the 0.3 hull cutoff stay as before. A test should check three things. An off source with a warm hull still spreads. A gun never spreads. A source just beyond the fog-plus-8 radius is skipped.